Several presenter methods carry numeric suffixes that mean nothing: deleteComment2, deleteFeed2, loginByPhone2, updateUserName3 and others. Callers and comments have to repeat those odd names. The methods should have plain names so the view and presenter code reads clearly and the names are easier to keep straight.

In this activity, deleteComment(commentId, position, view) calls the presenter's deleteComment2 and then dismisses confirmDialog. The Javadoc on showFeedAt also names deleteComment2, because showFeedAt receives the position passed to that call. The suffix probably doesn't separate the method from any other overload. The contract interface FeedLikeContract declares only deleteComment2(String, int), so renaming it to deleteComment loses nothing. I am renaming rather than adding a forwarding method so the old name does not linger next to the new one.

The activity already has a private deleteComment(String, int, View). The presenter method lives on another class and takes a different number of parameters, so the two names do not clash. The rename must land at the same time in FeedLikeContract, CommunityDetailPresenter and every caller, including the comment. Otherwise the build breaks or the Javadoc points to a method that no longer exists. The same cleanup applies to the other suffixed presenter methods and their callers. No behaviour changes: the call still passes the same id and position, and the dialog still closes right after. So compiling is the main check, and a test that a successful delete still removes the item at the given position is enough.